When importing contacts from the phone address book into the member archive, nothing checks what happens after the user filters the list by name and taps a result. The tapped contact, and only that one, should be created as a client. Tapping a filtered row must not import whoever sat at that position in the unfiltered list. This flow needs a regression test.

The batch import screen, BatchImportActivity, loads the device contacts into the R.id.rv list and has a search field, R.id.searchEt, that narrows the list. A classic failure here is that the click handler resolves the tapped position against the full backing list instead of the filtered one. Tapping the first row after filtering would then select the first contact overall. The existing tests probably cover importing from the unfiltered list, so they would not catch this. I want a test that reaches the screen the real way: log in, open the work tab, pick 会员档案 from the shop manager grid, go to batch management, then import.

The test registers the AddressBook content provider and grants READ_CONTACTS, then waits until both contacts appear. Before acting it records how many clients already exist for each phone number, because the fake server store may hold data from other tests, so absolute counts would be fragile. It types "张三" and asserts the list shows exactly one row. It taps that row's R.id.root, commits, and waits for the activity to finish. It then checks that 张三's number gained exactly one client and Amy's count is unchanged. This pins down the intended behaviour in both directions: the chosen contact is imported, and the other one is not.